When a screen closes while a countdown is still ticking or a network reply is still on its way, the late callback touches the screen's views after they have been released and the app crashes. Closed screens should tolerate these late updates without crashing.

Today BaseActivity binds views in onCreate with ButterKnife.bind(this), keeps the returned Unbinder, and calls unbind() in onDestroy. Unbinding sets the bound view fields back to null. Any countdown tick or reply callback that still holds the activity and runs after onDestroy then dereferences a null field and throws. Every subclass inherits this behaviour, so the crash can show up on any screen that starts timers or requests.

Cancelling every timer and request in each subclass's onDestroy would mean touching many screens and trusting each one to get it right. Dropping the unbind in the base class fixes all of them at once: I stop storing the Unbinder and stop calling unbind(), so the fields keep pointing at the views after destroy. The Unbinder import and field become unused and go away. The class comment should also say that bindings outlive the screen. A test should close a screen, fire a pending callback that updates a bound view, and check that nothing throws. Other screens that call unbind themselves probably still need a look.